The property-style `isTranslated` and `isVideo` checks on `Conversation2` are private to the chat message adapter. Other list adapters in the same package need the same property-style reads. Make them available package-wide, so each adapter does not redeclare its own private copy.

Right now this file declares private extension properties `Conversation2.isTranslated` and `Conversation2.isVideo`. Each one just calls the model's function of the same name, so `ChatMessageAdapter` can read them as properties. They sit next to the `Long.isUserId1000x` wrappers around app.ui6 functions. Because the message wrappers are private, any other adapter in app.adapter that wants the same reads would have to repeat them. Repeated private declarations tend to drift apart.

I'm moving the two `Conversation2` wrappers into a small file of their own in app.adapter and marking them internal. The Long wrappers stay private here, because only this adapter uses them. That is probably why they don't move. The leading comment needs to change so it mentions only app.ui6. One thing to check after moving: no other file in the package still declares a private `isTranslated` or `isVideo` extension that would now clash or shadow the new ones. Once those are gone, the adapter's existing property reads resolve to the internal versions unchanged. That can be confirmed by the adapter compiling and binding translated and video rows as before.